The generated DI factories across the ADP module implement an unclear raw interface, c_2, and the report-review sheet opener factory depends on an equally unclear type, K_2. That hides what each factory produces and what the opener needs. Every factory should present itself as a typed Dagger factory for its product, and the opener's dependency should read as an AndroidX Fragment.

Right now ReportReviewSheetOpener_Factory implements the raw c_2 and holds a Provider<K_2>. Its get() builds a new ReportReviewSheetOpener from whatever that provider returns on each call. Because c_2 carries no type argument, the compiler cannot tie the factory to ReportReviewSheetOpener. The same holds for the sibling factories, such as MetaStateHolder_Factory, PriceStateHolder_Factory and the review use-case factories. Each of them only narrows get() by a covariant override. I am switching all of them to dagger.internal.Factory<T> with T as the product type. I am also retyping the provider, create() and newInstance() here to Fragment, so the product and dependency are explicit and checked. Keeping c_2 and casting at call sites would only move the guesswork elsewhere.

The fragmentManager names stay as they are even though the type is Fragment. I still need to confirm that the ReportReviewSheetOpener constructor really takes a Fragment. The Javadoc should name Fragment instead of K_2. Whatever binds the Fragment provider probably needs a look too. Tests should pin down two things. First, each get() returns a new instance. Second, the opener receives the Fragment the provider returns at that call, not a cached one.